The app keeps several separate holders for the application context (AppContextHolder, ContextHolder, AppContext), each filled in its own way. Code that reads the wrong one, or reads it too early, can get a stale or null context. Every module, including service auto-registration, should get the context from one shared source that the Application sets up at startup.

Right now the AutoRegisterService constructor creates the instance, resolves the service class from the generic superclass, and reads AppContextHolder.appContext into a local. It then caches the instance in InstanceCache under the class's canonical name. The other modules are moving to XYUtilsCenter, which the Application initialises first thing in onCreate. AppContextHolder would then probably be a leftover with nothing keeping it in sync, so I point this read at XYUtilsCenter.getContext(). I avoid adding a fresh field or another wrapper, because that would only bring back the scattered-holder problem.

The edge case is timing. The old field could just be null, but getContext() throws IllegalStateException before init(app). Any subclass built before Application.onCreate, for example from a static initializer, would now fail in its constructor. Those construction points still need a look. The local is probably not used much, so maybe the read could be dropped entirely; I should check that. A test should build a subclass after init and check that InstanceCache holds the instance under the expected key. It should also pin down what happens when no init has been done.